When a private chat is opened from a user's profile in a room, the chat shows the wrong follow state: followed users appear unfollowed and the reverse. Separately, toggling block can crash when the user info carries no relation object. Both should behave correctly.

The chat launcher builds a chatUser and sets its follow flag from followImg's visibility. The comment beside it says setRelation shows the plus icon while the user is not followed, so a visible icon means "not following". The current check treats VISIBLE as followed, which inverts the state passed to ChatFragmentHalf. The fix is to treat the user as followed when the icon is not visible. Reading the state from the view is fragile, and a stored relation field would be cleaner. But I keep the existing source of truth and only correct the comparison, so I don't touch setRelation's contract.

In the block callback, liveUserInfo is null-checked, but getRelation() is dereferenced directly and can probably return null, which would crash. I add a null check on the relation before setBlack, and manageStatusInfo and mBlack keep their current handling. Tests should pin two things. First, opening chat with the icon hidden yields follow true, and with it shown yields false. Second, the block callback must not crash when the relation is null.